When a service-detail request fails, the screen says nothing to the user. ServeDetailVM's failure handler only builds an unused string holding the error code. The user should see the server's error message, so they know the request failed and why.

The request in ServeDetailVM goes through launchCollect, and its onFailed callback receives errorCode and errMsg. Today the callback creates a StringBuilder, appends "errorCode = " and the code, and then drops the result. Nothing is logged and nothing is shown. A failed request is invisible to the user and the screen looks stuck or silently out of date. The smallest fix is to put errMsg in front of the user with the project's existing toast helper, Tools.showToast, which this file needs to import.

errMsg is nullable, so I only show the toast when it is non-null. With a null message the user still sees nothing, and I accept that for now. I'm not exposing an error LiveData for the UI to observe, since a toast matches how the helper already exists for this purpose. The leftover StringBuilder stays harmless. I still need to check that showToast is safe to call from the thread this callback runs on. A test should check that a failure with a message triggers the toast and that a null message neither crashes nor toasts.